In AttributeMetaData, the second schema field of a map attribute and its date check have names that do not say what they mean: userSchemaField2, getUserSchemaField2/setUserSchemaField2 and isDate2(). Readers have to dig through comments and callers to learn that these refer to the map's values. They should be renamed so the names say this, with no change in behaviour.

Today AttributeMetaData holds a transient userSchemaField2 that is only documented as "the values field of a map attribute". The copy constructor copies it, and it has the accessors getUserSchemaField2 and setUserSchemaField2. isDate2() returns isDateType(getValueType()), which means the map's values are dates. The "2" suffix explains none of this. Callers such as StateManagerImpl, with its local sf2, TrackedCollectionFactory and GenericMetaDataBuilder repeat the vague name. The StateManagerImpl comment about a null map clearing both fields makes this worse, because it talks about "sf2". I will rename these to valuesUserSchemaField, get/setValuesUserSchemaField and isMapValueDate. Those names pair with the existing userSchemaField and isDate(), which serve keys and single values.

This is a pure rename, so every caller has to move with it. That covers the factory's setup of the "$values" array field, the metadata builder, StateManagerImpl's read and write paths (where I will also rename its locals and the comment), and the tracked-collection date handling. Other callers probably exist and still need a search. No logic changes, so the existing map persistence and tracked-date tests should pass unchanged once the project compiles. A test worth keeping checks that a map with date values still has its values tracked and that the copy constructor keeps the values field.